The game handler's public methods have awkward names that callers trip over. Error reporting is handleError2, showing the map is showMap2, and language loading is loadLanguage2, with no unsuffixed versions to explain the suffix. setApplication does two unrelated jobs: it initialises the handler with the main loop, and it switches to a new view. The loading screen's advance step is also named differently from the showNextModal step other screens use. The API should use plain, consistent names, so call sites say what they do and new code has no guesswork about which variant to call. Behaviour must stay the same.

In DwellerLoop.init, a LoadingScreen is created, pushed onto the game, ticked and redrawn before anything else. Then game.setApplication(this) runs inside a try. An Exception or an Error is logged as fatal, reported through handleError2 with "Error initializing Dweller", and init returns early. Otherwise the screen's advance() is called and super.init() follows. The main loop has five phases: updateInput, updateWorld, updateUI (game.tick), updateAnimations (game.animate) and updateCanvas. Each phase catches Exception and reports it without returning, so the frame carries on. Each also catches Error, reports it and returns. All of these reports go through handleError2.

The naming problem goes beyond this file. SwitchViewAnimation also calls setApplication, but it passes a view, so that call is really just pushing a component. Here the call wires the loop into the handler once at startup. One name covers two meanings. I want startup to read as initialisation, game.init(this), and the view switch to use the existing pushComponent. Keeping setApplication as an alias would leave the ambiguity in place, so I would rather update every caller. The same goes for the suffixed methods: handleError2, showMap2 and loadLanguage2 become handleError, showMap and loadLanguage. The loading screen's advance() becomes showNextModal(), matching what SettingsUI already calls on itself. The comment at the top of init names these methods, so it must be updated too, or it will point at names that no longer exist.

Other callers need the same treatment: KeyBindingMenu's save error path, SettingsUI's restore-keys and show-map paths, and SelectLanguageUI, including its comment about the load throwing. There are probably more callers elsewhere, and the compiler will find them. One thing still needs a look: whether an unsuffixed handleError, showMap or loadLanguage already exists on the handler with different semantics. If one does, the rename would silently change which method runs.

This is a pure rename, so the control flow must not move. The early returns on init failure have to stay before showNextModal() and super.init(). The Exception branches in the loop must still fall through, and the Error branches must still return. A test should check that the loading screen is pushed and drawn before init runs. When init throws an Exception or an Error, handleError should receive the "Error initializing Dweller" message, and neither showNextModal nor super.init should run. An Exception in one loop phase should not stop the later phases in the same frame.